When a network setpoint's input slot is driven by a link, every propagated value counts as a critical change, even though it is derived data and not a user setting. The slot should be non-critical while a link targets it, and critical again once the link is removed.

As far as I can tell, the Sylk params never touch the flags on the `in` slot when links come and go. A linked BNetworkSetpointParam therefore keeps `in` critical, and each upstream update is handled like an operator edit. Setting the non-critical bit permanently in the slot definition would be simpler, but it would wrongly demote setpoints that a user enters directly. So the flag has to follow the link's lifetime. I plan to hook link add and remove on the param (probably in the shared BSylkInputOutputParam base), set the 0x10000 bit when a link's target slot is `in`, and clear it on removal.

There are edge cases. Links that target other slots must leave the flag alone. If more than one link targets `in`, the bit should clear only when the last one goes. Other flags on the slot must survive, so I need to OR the bit in and mask it out, never overwrite the whole value. The test links a BTemperatureParam's OUT to `in` on a setpoint under a BTR40SylkDevice. It checks that the 0x10000 bit is set after the link is added and cleared after it is removed, and it masks so other flags don't matter.